Several Robolectric test classes each keep their own private copies of the same small test helpers. These helpers read a TextView's text, count a list's data rows without headers or the load-more footer, tap the footer, pull the intent an activity started for a result, and drag a wheel widget by a number of items. The copies are starting to drift: HotelTest even has its own differently named row counter. I want these helpers to live in one shared place that every test can use under one name, so tests stay consistent and fixes happen once.

Right now TourTest defines its own private static helpers. forResult takes the next started-for-result intent off the shadow activity and also drains the plain started-activity queue. count unwraps a HeaderViewListAdapter before counting. footer and loadMore fetch and click the last adapter view. text reads a TextView. spin measures the wheel to 320 wide, lays it out, and feeds it a slow series of touch moves so it does not fling. Tour2Test and LoginTest each carry their own text, and HotelTest uses something called dataCount for the same job as count. The duplication is the whole problem. Nothing is behaving wrongly, but there are several copies that can quietly diverge.

The natural home is the abstract AppTest base class that all of these tests already extend, next to the existing click and lastToast helpers. I'll move the helpers there as public static methods with their bodies unchanged. A separate utility class would also work. The base class is simpler, though, because subclasses can then call the helpers unqualified, with no static imports and no edits at the call sites in TourTest. AppTest will need imports for SystemClock, MotionEvent, HeaderViewListAdapter, ListAdapter and ShadowActivity. TourTest loses the duplicates and keeps names and setPosition. Its now-unused imports probably need a look afterwards.

One catch is name clashes. A private static method in a subclass with the same signature as a public static method in the base would hide it, and Java rejects that because it narrows access. So every local copy of text, count, footer, loadMore, forResult and spin in the subclasses has to go, not only the ones in TourTest. Tour2Test's package-private text and LoginTest's private text both go. HotelTest's dataCount calls switch to count. Its definition probably gets removed too, but I should confirm it really does the same header-unwrapping count before dropping it. Other test classes may still hold copies, so I'll search for them.

This is a pure refactor. The test for it is that the existing suites in TourTest, Tour2Test, LoginTest and HotelTest compile and pass as before, with nothing new to pin down. If anything fails, it is most likely a behavioural difference between dataCount and count, and I'd check that first.